The friend detail screen's background-work hooks use loader-style names, not the AsyncTask-style callback contract the task classes are moving to. Whether the screen shows the friend, and when it fills its views, should stay the same. It should just follow the shared convention: a background step, then a UI-thread step that receives both the parameter and the result.

Today the activity passes itself to ActivationTask and overrides loadInBackground and onLoadFinished. loadInBackground looks up the current user from AppContext and sets the friend field. onLoadFinished fills the views only if friend is non-null, reading the field rather than its arguments. I am moving task callbacks to a contract with doInBackground(param) on a worker thread and onPostExecute(param, result) on the UI thread. ActivationTask adapts that contract to BaseLoadTask through a private Delivery. Judging by Delivery's load(param) and deliver(param), the underlying callback does not carry the result to the UI step, so Delivery keeps it in a field. That is why I use an adapter instead of having the activity implement LoadCallback directly.

In the activity the change is a rename of both overrides, plus updating the comments that refer to them. The implements clause probably needs to name the new interface as well. Other activities that use these hooks still need a look. One caveat is argument order. onPostExecute receives the parameter first, so the activity's "data" is really the parameter. That is harmless only because the body ignores both arguments. A null friend still leaves the screen blank. A test should check that onPostExecute receives exactly the object doInBackground returned, along with the original parameter.